In the vfre handler, the local integer parsed from n2f has the same name as a field, nf, so the field is hidden for the whole method. Anyone reading it has to work out which nf each comparison means and may wrongly expect the field to change. The local value should no longer hide any field, so the method is easy to read correctly, while the text it writes to ff for each input stays exactly the same.

Right now vfre declares a local int nf, parses n2f's text into it, and returns early on a NumberFormatException. It then runs a series of independent if blocks that write a code string into ff: "0000" for 0 and for anything above 14 (the above-56 check is already covered by that), and "1261" through "1267", then "1271" through "1277", for 1 to 14. The comment about the local hiding the field shows the confusion this causes. The value is only ever compared, and the output always goes to ff, so the field nf is never read or written here. Renaming the local to vfr, after the method, removes the hiding without touching the logic. I prefer that to deleting the local and writing into the field: that would give the field a new side effect that other code might see. The explanatory comment becomes unnecessary. Before I settle on vfr, I need to confirm that the class has no field by that name. Otherwise I would just move the same problem.

The behaviour stays the same in every case. Input that does not parse leaves ff untouched, and a negative number matches no branch, so ff also keeps its old text. A test should check that 9 gives "1272", 8 gives "1271", 0 and 15 give "0000", and that non-numeric input leaves ff as it was.